The customer-evaluation tab in the evaluation hub builds its pager pages in the activity's fragment manager, not under itself. The pages belong to the tab and should live and die with it, not sit at activity level where they can outlive or clash with the hub. The evaluation tests must keep finding those pages once they are nested.

CustomerEvaluateFragment makes its TitleStatePagerAdapter with the activity's supportFragmentManager. That puts RepliedEvaluateFragment and the other pages straight into the activity's manager, even though they belong to a fragment that is itself a tab page. The correct owner is the tab's childFragmentManager, so the pages follow the tab's lifecycle. Once I switch it, the test helper `fragment<F>()` in EvaluationsTest breaks. It only scans activity.supportFragmentManager.fragments, so it will never see the nested pages, and idleUntil will wait forever.

I could query the specific parent's child manager at each call site. But the hub's other tabs probably nest their pages the same way, so a recursive walk is simpler. It goes through each manager's fragments and their childFragmentManager, depth first, and the helper uses it for both the wait and the lookup. The view != null check stays, so the helper still waits for a fragment whose view exists. The tests should pin down that pages inside the customer-evaluation pager are found and driven as before.